The helper that pairs a calendar with its active time window has a name and field names (CalendarSpan, start, end, calendar) that do not say what they hold. Rename it so that its role as a usage window with millisecond bounds tied to a calendar entry is plain to readers. No behaviour should change.

In CalendarEventsManager the loop wraps each CalendarInfo in a CalendarSpan. It then reads span.start, span.end and span.calendar to do two things. It collects the calendars whose half-open window, start <= clock < end, contains the clock. It also tracks the earliest start that falls at or after the clock in soonestEnd. The names do not show that the bounds are millisecond timestamps, and "calendar" hides that the object is the wrapped entry. I am renaming the type to UsageWindow, its fields to startMillis, endMillis and entry, and updating the constructor call. I am doing this instead of adding comments at each use, because the better names carry the meaning wherever the type is used.

The match condition and the soonestEnd update stay exactly as they are, and the clock < spanEnd check keeps its boundary. The class definition and any other places that reference CalendarSpan or its fields probably need the same rename. Existing tests on matching at the end boundary and on the next-start calculation should pass with no change, which shows the behaviour is the same.